After an NFT refresh event, the NFT list in the wallet NFT screen can show up empty or stale instead of the current items, even though the data is still there. A refresh should always leave the newly created list adapter showing the current NFTs.

In onMessageEvent I remove pagingObserver from viewModel.flowNfts and re-observe it before building the replacement NftListAdapter. LiveData hands the latest value to an observer as soon as it is registered, if the lifecycle is active. So pagingObserver probably submits the paging data to whatever the `adapter` field points at, which is still the old adapter. A moment later I swap in a fresh adapter that never gets that data. The fix is to re-observe only after the new adapter is assigned to rvNft, setupListeners has run and scamFilterEnabled is set. The remove-then-observe pair stays together so there is still a single registration. I keep recreating the adapter because the existing comment relies on that to drop the old load-state listener.

If the fragment is not active when the event arrives, delivery waits until it becomes active. By then the new adapter is already in place, so the order still holds. I should confirm that nftAdapter, used for refresh(), resolves to the new adapter and not a cached old one. A test should post NFTRefreshEvent and check that the adapter attached to rvNft receives the current paging data and that flowNfts has exactly one pagingObserver registration afterwards.